SearchableEventListRowComponent, like several sibling Litho components, doesn't compile. Its error-event branch casts the incoming object to a type that isn't imported, and the Litho types it extends and uses aren't imported either. The file should build and still forward error events to the component context.

In the event handler, the branch for id -1048037474 takes the context from eventHandler.params[0] and passes it, with the event object, to ComponentUtils.dispatchErrorEvent. The event object is cast to ComponentEvent. Nothing in the file imports ComponentEvent. The class also extends Component and refers to ComponentContext and EventHandler, and those aren't imported either; the visible imports bring in a graph-model shape class, a component-builder shape class and java.util.Date. I could import ComponentEvent to make the cast resolve. But this branch dispatches an error, so casting to ErrorEvent states the real intent and probably matches the parameter type dispatchErrorEvent expects. That still needs checking against its signature.

So I'll cast to ErrorEvent and import Component, ComponentContext, EventHandler and ErrorEvent from com.facebook.litho. The other ids and their null returns stay as they are. The same fix is needed across sibling components; some of them also need ClickEvent or StateContainer. The check is that the file compiles, and ideally a test that sends an error event with id -1048037474 and confirms it reaches the context's error dispatch.